The permission checks in the file-system commands return bare integers such as 1, 2 and 3 to signal allowed, not allowed or never allowed. Readers have to guess what each number means. The checks should say plainly which outcome they return, and the behavior must stay exactly the same.

In UndeleteFileCommand's container check, a CSDir that is not writable gets a literal 2. A writable CSDir is swapped for its area, and the method finishes with a ternary that gives 1 or 2 depending on whether the node is a writable CSWorkarea. The same kind of literals appear in many sibling commands, including CreateBranchCommand, GetFavoritesCommand, MergeLogCommand and ViewDifferencesCommand. ViewDifferencesCommand also uses 3 for a directory that is never allowed. AuthorizationManager already names these values as IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED, so I will reference those constants and not define a local enum or new constants. Here that means importing AuthorizationManager and replacing the early 2 with IS_NOT_ALLOWED.

The final ternary's 1 : 2 stays as it is for now. Its behavior is unchanged and it can be converted later. The substitution only holds if IS_NOT_ALLOWED equals 2. A test should check that a non-writable CSDir still yields 2 and that a writable workarea still yields 1.